When the reducer reads its item count from scope.a, the read still reaches the snapshot's read observer, so that value gets tracked when it should not be. The read should happen without observation. The observer must also come back afterwards, even if the read fails.

Right now the lambda takes the current snapshot and its read observer from u_2.e() and snapshot.e(). It calls u_2.h(snapshot) and then hands the result straight to u_2.k(snapshot, …, readObserver) on the same line. So the unobserved window closes before scope.a is read, and the item count read runs with the normal observer in place. Each step is fine on its own, but the order is wrong. The read has to sit between entering the unobserved state and restoring it.

I'll keep the value from u_2.h in a local and read scope.a in a try. The call to u_2.k goes in the finally, so the snapshot and observer are restored even if reading scope.a throws. Simply moving the k call after the read would leave the observer detached on an exception. The fetch count logic doesn't change: -1 still means 2, and any other value, zero and negatives included, is used as given. A test should check three things: reading scope.a doesn't notify the read observer, the observer is active again once itemCount is read, and the observer is also restored when the read throws.